The repository tests carry their own scaffolding that duplicates or leaks. Every off-main-thread database read creates a fresh single-thread executor that is never shut down. An after-test hook tears down the repository singletons by hand, and the test of saved book progress also checks the "no record yet" case, which other screen tests already cover. Shared helpers for reading a book's progress, finding the next started screen and reading a view's text are copied between test classes. The suite should read more simply, with no leaked threads, no duplicated checks and the common helpers in one place.

Today `onDisk` takes a `Callable`, submits it to a brand-new `Executors.newSingleThreadExecutor()`, blocks on `get()`, and wraps any checked exception in an `AssertionError`. The executor is never shut down, so each database read leaks a worker thread. I only need the query to run somewhere other than the main thread. `CompletableFuture.supplyAsync(query).join()` does that on the common pool and needs no cleanup. `join` throws unchecked, so the try/catch goes away and a failing query still fails the test. The parameter becomes a `Supplier`, which the existing lambdas satisfy as long as they throw no checked exceptions. I still need to check the call sites for that.

The `@After dropRepositories` hook calls `BooksRepository.destroyInstance()` and `WordsRepository.destroyInstance()` so that each test builds its repositories anew. In the navigation tests, the comment warning that progress records outlive a test is also going away. Together those suggest per-test isolation is meant to come from the shared test setup rather than from each class. That needs a look before I drop the hook: if nothing else resets the singletons, the word and book tests could start seeing each other's cached state.

In the book-progress test, the `GetBookCallback` is held in a local only because the trailing check reuses it against book 9002 to confirm a missing record reports `onDataNotAvailable`. The navigation tests already assert that `progress("26")` is null before the entrance screen creates a record. That helper is moving into the shared `Ui` class, where any test can use it. So I drop the 9002 check here and pass the callback inline to `BookManagerLocalDataSource.getBookManagerById`. The read still goes through the database source, so the test still proves the stages and `cur_stage` were persisted rather than served from the repository's memory.

The other test classes need matching edits. They should import `progress`, `started` and `text` statically from `Ui`, and call `text` with the activity directly instead of its decor view. They should also drop the `BookManagerDataSource` and other imports that no longer have a use. What must keep holding is this: the stored record is a different object from the one saved, words and grammar read back as finished, the later stages read back as unfinished, and `cur_stage` reads back as "speaking".